The show/hide password field reads its custom XML attributes by hard-coded numeric positions (1, 2, 3). If the styleable's attributes are added, removed or reordered, the field quietly reads the wrong values for the drawables and tint. The attribute lookups should stay correct no matter how the styleable is laid out.

Right now the constructor path pulls visibilityIndicatorShow from index 2, visibilityIndicatorHide from index 1 and tintColor from index 3 of the TypedArray obtained for R.styleable.ShowHidePasswordEditText. A comment next to them claims these are the attribute indices. The aapt-generated index for each attribute depends on how the attributes are ordered within the styleable, so a hard-coded number breaks as soon as that declaration changes. Then a color could be read as a drawable or the other way round, with no error. The fix is to use the generated constants ShowHidePasswordEditText_shp_drawable_show, _shp_drawable_hide and _shp_tint_color. Those names probably exist because the attrs file declares them, but I still need to check the exact names there. Once the constants are used, the comment about indices and the stale "unused" note on TAG no longer fit, so I'll drop both.

The defaults stay the same: the grey visibility icons and a tint of 0. A test should inflate the view with each attribute set separately and check that each one lands in the matching field. It should also check that omitting them gives the defaults.